The help plumbing describes its values as info files, but what is stored and returned by getHelp is the help text itself. In FragmentSystemMenu and the observation views, these misleading names confuse anyone wiring help into a parent. They should say what they hold. The views should also read their help attribute by its named index, not a bare position.

FragmentSystemMenu keeps a string field called infoFile. It is set from R.string.starMenuInfo in onCreate and whenever stars are shown, and from R.string.planetMenuInfo when planets are shown. getHelp returns it to the parent. The value is the resolved help string, not a file name, so the name is misleading. I am renaming it to helpText everywhere it is assigned or returned. The setup calls and getHelp keep their names and signatures, so callers are unaffected and behaviour stays identical. The only test worth pinning down is that getHelp still returns the star text initially and the planet text after switching.

ViewObservationRVSpectrum and ViewObservationPlot have the same problem with mInfoFileName. In the plot view it even carries a "Needed?" TODO. Both become mHelp, and I am dropping that TODO. In these views I am also replacing ta.getString(0) with R.styleable.ButtonHelp_help, so the lookup no longer depends on attribute order. That presumes the ButtonHelp styleable declares a help attribute, which I should confirm. Other getHelp implementers probably need the same look.